On the VIP hall order screen and many other screens, the title bar's back and right-hand buttons are handled by checking each click against the layout's own resource ids. Those ids probably no longer match the buttons the shared top bar creates, so taps can be missed. Back should close the screen, and the right button should still open the agreement page.

In VipHallCreateOrderActivity, onClick switches on v.getId(). The R.id.top_right case opens ShareWBActivity with flag "vipHallAgreement" and the explain-page openURL. The R.id.top_left case calls finish(). The top bar now seems to come from LayoutTopBar, which probably gives its buttons its own ids. If so, the layout ids never match, and both branches stop firing. I will switch the cases to LayoutTopBar.TOP_REGHT_ID and LayoutTopBar.TOP_LEFT_ID. I am not inventing new resources, because the component is the real owner of those views. The spelling "REGHT" is odd, but I keep it as it is so it matches the constant.

These constants must be compile-time constants, or the switch will not compile. Their values also must not clash with other cases in the same switch, such as R.id.rl_go_to_coupon. I still need to check both points. The same replacement is needed in every activity that handles top-bar clicks this way. A test should tap each top-bar button and confirm two things: left finishes the activity, and right starts ShareWBActivity with the same extras.